The copy-to-clipboard activity shows its confirmation toast using a hard-coded numeric resource ID instead of a named string resource. That ID can stop matching the intended string whenever resources are regenerated, so the toast may show the wrong text or fail. The toast should always show the "text copied to clipboard" message.

SendTextToClipboard reads EXTRA_TEXT and builds a ClipData labelled with the intent's MIME type. It sets that clip on the clipboard manager, which is held in a variable oddly named rwxmanager, and then shows a Toast. The Toast's message is passed as the raw integer 2131886758. Resource IDs are generated at build time and are not stable, so this literal can easily point at a different string or at nothing, which would probably throw Resources.NotFoundException. The fix is to reference the string by name through the generated R class, R.string.text_copied_to_clipboard, and import com.solvobex.incognito.browser.R.

That only compiles if the string exists in the resources. I still need to check that text_copied_to_clipboard is defined in the strings file, along with any translations, and add it if it is missing. The rest of the activity's behaviour stays the same, including the call to finish() whether or not text was present. A test should launch the activity with an EXTRA_TEXT intent, then check that the clipboard holds that text with the MIME-type label and that the toast shows the expected localized string.